The service's log records never reach Kafka, so build logs from PNC components cannot be gathered centrally. Operators want an optional log handler that sends records from the project's own loggers to a configured Kafka topic. Records from third-party loggers must stay out of that topic.

This class is a registry of static config mapping fields, one per config root that Quarkus knows about, such as JsonLogConfig_2, LiveReloadConfig_2 and LocalesBuildTimeConfig. It sits in alphabetical order by type simple name. The new Kafka log handler brings its own config root, org.jboss.pnc.logging.kafka.KafkaLogConfig, bound under quarkus.log.handler.kafka with keys like enabled, broker-list, topic and security-protocol. It needs a static field here in the same style, placed between JsonLogConfig_2 and LiveReloadConfig_2. There is no name clash, so no numeric suffix is needed. The config class and the recorder or handler that read this field live elsewhere and probably still need a check to confirm the field name they expect.

A test should start an embedded broker on a free port and turn the handler on through a profile. It should log one record from a com.example.other logger and one from a PNC logger, both tagged with the same unique marker. Reading the topic from the start, the PNC record must arrive within a deadline, and the other record must not arrive.